Picking an image whose content URI yields no orientation data crashes the activity, and opening an https:// address in a proxy web view fails because it is treated as a bundled asset name. Both should work: the image loads unrotated, and https pages load directly.

When a picked image comes back, the code queries the content resolver for MediaStore.Images.Media.ORIENTATION and calls moveToFirst and getInt with no checks. The query can return null, the cursor can be empty, and some providers do not expose the orientation column, so getColumnIndex returns -1. Each of these throws. I'll read the rotation only when the cursor is non-null, moveToFirst succeeds and the column index is non-negative. Otherwise rotation probably keeps its earlier value, which I still need to confirm is 0, so the rotation matrix step is skipped and the bitmap is used as is. This is better than a try/catch around the whole block, because it names the real cases and any other failure still shows.

In newProxyWebView, only "http://" counts as a remote URL. Anything else, https included, becomes "file:///android_asset/" plus the name plus ".html". I'll let "https://" through as well and leave asset naming alone. Tests should cover a null cursor, a cursor without the orientation column, and an https URL passing through unchanged.